Tapping the Facebook or Twitter link should open the page in the installed Facebook or Twitter app. Today it never does. The link is sent with an action string that no app answers, so players never reach our pages in those apps. The links should open in whichever app is installed to view them.

In openFacebookPage and openTwitterPage, the Intent is built with a custom action, "com.taltavik.jungleadventures2_xmas.intent.action.VIEW", before the fb:// or twitter:// URI is set as its data. Apps that handle those schemes register for the standard ACTION_VIEW, not for this made-up action, so no app can resolve the intent. The old test only checked that this action string and the URI were sent, and never checked that an app could take it. The fix is to build both intents with Intent.ACTION_VIEW and leave the URIs and the StartActivity call alone.

The test should register a resolver for ACTION_VIEW on each app URI. It should turn on checkActivities, so that unresolvable intents fail the way they do on a device. It should run under the real launcher and assert that each link's data string reaches the started activity. The existing Twitter web fallback case should keep passing when only a browser is installed for the web page.